The error listener builds each verbose error, fatal error and warning message with a long explicit StringBuilder chain wrapped around String.valueOf. This is hard to read and clutters the reporting code. The same pattern appears across the project. I want plain, readable string building everywhere, with exactly the same printed output, so the code is easier to maintain.

In the error, fatalError and warning methods, when verbose is on, the listener currently creates a StringBuilder seeded with String.valueOf of the matching prefix field (errorLinePrefix, fatalErrorLinePrefix or warningLinePrefix). It appends tfe.getMessageAndLocation() and passes the result to controller.printMessage with false. Writing prefix + message gives the same string. String.valueOf turns a null prefix into "null", and the + operator does the same for a null operand. A null message also prints as "null" either way. Nothing gets rethrown, so the methods' control flow is untouched.

A shared formatting helper would be tidier, but the three sites differ only in their prefix, and the + operator is shorter still. The same rewrite belongs in the other classes that build paths, labels and HTML the same way, so the style stays consistent. A test should pin the exact text passed to printMessage for each of the three methods, including the case where the prefix is null.